When a Jsonable is populated from a JSON object, the field-copying loop builds a fresh Gson instance for every matching field. That is wasteful work on a hot path. Each object should be filled in without rebuilding the converter over and over, with identical results.

The loop walks the runtime class's getDeclaredFields and checks whether linkedTreeMap has each field's name. For every match it calls new Gson().fromJson with the field's generic type, then sets the result on jsonable. So an object with many matching fields constructs that many Gson instances. Construction is not free, and every instance is identical and uses default settings. I'll create one Gson before the loop and reuse it for each field. Gson is stateless for conversions, so sharing it across iterations changes nothing in behavior.

A static shared instance would save more, but it is awkward to place in an interface body. Also, one per call already removes the per-field cost. The skipping of superclass fields such as uiConfig stays as it is. A test should fill a multi-field object, including a generic-typed field, and check the values match what they were before.